When screen data is null, the list screens fall back to an unclearly named shared object, zg.y_2.a. Readers can't tell it is an empty list. Use the standard Kotlin empty list instead, so the fallback is obvious and has a normal type. The screens' behaviour should not change.

Right now ListContent passes data to FormsScreen.showScreen in the fifth slot. When the UI state's data is null, it substitutes zg.y_2.a. MultiListContent does the same through a local typed as zg.y_2 and reuses it for all four slots. The ListContent comment says what the fallback is for, and it names that object, but the name doesn't say it is empty. I'll switch to kotlin.collections.CollectionsKt.emptyList() in both classes. I'll also retype the local in MultiListContent as List and update the ListContent comment to say "shared empty list". emptyList() returns a shared singleton, so the "same shared instance" comment in MultiListContent should still hold, though I should double-check that.

The slot layout, the true flag, and the mask arguments stay as they are. Other callers that reference zg.y_2 probably need the same edit, so I'll search for them. A test should check that null data reaches showScreen as an empty, non-null list, and that non-null data passes through unchanged.